Processing some raw RSK files fails. When a valve status value is neither the marine nor the atmospheric code and no device is associated, processing crashes. Separately, files with only aggregation enabled are not given a burst schedule. Both cases should process correctly.

In the valve-status branch, when deviceStatusInt is neither the marine nor the 129 atmospheric code, the code calls device.getStatusMessage(deviceStatus) unconditionally. When device is null, that throws a NullPointerException and aborts processing of the whole file. I'll only fetch the status message when device is non-null, and leave notes unset otherwise. The event-type branches and the 253 errorCode check that follows stay as they are. Skipping the note seems better than failing, since the note is only descriptive.

In the schedule selection, createBurstSchedule already takes aggregationEnabled as a parameter. But the guard only checks averaging, bursting, tides and waves, so an aggregation-only configuration falls through to regimes, directional or continuous scheduling. Adding aggregationEnabled to the condition makes aggregation count as a burst-type mode, as the comment says. Tests should cover a null device with an unknown status code, and an aggregation-only setup producing a burst schedule.